The button composables in the shared design module still use the old typography accessors, such as the bold and regular variants of title, button and body. The theme has been reorganised, and other design elements already use the new style groups, so these buttons are out of step and will break the build. CardButton, ClickableText, NavigationButton and StateButton should take their text styles from the current typography. The loading state should keep passing the button colors to the progress bar. JVM callers of these top-level functions should reach them through a stable class named `Buttons`.

Right now CardButton and NavigationButton draw their titles with `AppTheme.typography.title.bold`. CardButton's uppercase label uses `button.regular`, ClickableText defaults to `body.regular`, and StateButton's text uses `button.bold`. The theme now exposes groups with `primaryStyle`/`secondaryStyle`, as the other composables moving to `body.primaryStyle`, `subtitle.primaryStyle` and `footNote.secondaryStyle` show. `title` appears to be used as a plain TextStyle. The fix is to map each old accessor onto its closest current one: `title` for titles, `button.primaryStyle` for button labels, `body.primaryStyle` for the ClickableText default.

Both `button.regular` and `button.bold` now collapse to `button.primaryStyle`. StateButton's label may therefore lose its explicit bold weight, and it will match CardButton's label. That is a visual change I accept in exchange for following the design scale instead of adding a local weight override. The ClickableText default also shifts for every caller that does not pass `style`, so those callers probably need a look. The loading branch passes colors to ProgressBar by name, and that parameter is now `buttonColors`, so the named argument has to follow.

I am also pinning the file's JVM class name to `Buttons`. Any JVM-side references then stop depending on the Kotlin file name. Existing Java or JVM-interop references to the generated facade class need checking, because that name changes. A compile pass over the module is the main check. Screenshot tests should cover CardButton, NavigationButton, StateButton in its default and loading states, and ClickableText with its default style, so the new weights and sizes are recorded deliberately.